The report-building code uses misleading or cryptic names. In InputValues, a private helper called setLocalizer does not set anything: it builds and returns a Localizer. In the report bean factory, the names dip, l, uiTZ and ht are hard to read. Rename them so the code says what it does, with no change in behaviour.

The InputValues constructor assigns this.localizer from a private helper named setLocalizer. That helper builds a Localizer from the locale and time zone when both are non-null, and otherwise falls back to the default, then returns it. The "set" prefix suggests a mutator with side effects, which is misleading. I'm renaming it to createLocalizer, a factory-style name. Since it is private, the only caller is the constructor, so nothing outside the class breaks. I'm not folding the logic inline, because the helper keeps the null-fallback rule in one place.

In the report bean factory I'm doing the same cleanup. The parameters become params, locale and timeZone, matching the InputValues constructor. Both variables called ht get clearer names: the ReportProperties table and the Properties read off the table proxy. Behaviour doesn't change, including the null-property path that throws in resolveTableBean. So the existing tests just need to pass, plus a check that a null locale or time zone still yields the default localizer.